In DCComRouter, the loops that shut down global group members keep the map value in a throwaway local just to call stop() on it. This adds noise to code that is otherwise easy to scan. The loops should read more directly, with unchanged behaviour.

There are two loops over the globals map. One is in the shutdown path, where a comment is about throwing ConcurrentModificationException. The other is in the view-handling path, where the router keeps reporting the old topology until a new view arrives. Each loop takes the key, copies entry.getValue() into a DCComGroupMember local named value, calls value.stop(), and then removes the key from the map. The local is used exactly once, so I can call stop() directly on entry.getValue() and drop the variable. The key local stays, because the remove call needs it.

This is a readability cleanup only. I am not touching the iteration pattern itself: removing entries while iterating entrySet(), the globalBridges.clear() call, and the stopped flag all stay as they are. So the ConcurrentModificationException concern is unchanged. A property-loop rename elsewhere is in the same spirit. Existing tests that stop the router and deliver a new view should pass untouched. They should still confirm that every global member gets stopped and removed from the map.